Two things in the mine pages look broken. The settings entry in the Mine tab's title bar (the right-hand icon) shows up blank, so users cannot see where settings are. A message in the message list should show only one line until it is tapped, and then show all of its text. Both need fixing, and the page tests should check both, so that the icon and the expand-on-tap behaviour are not lost again.

Today the mine pages test only checks that the messages entry opens MineMessageActivity, that the message list contains "欢迎注册" and that the first message ends up marked read. For settings, it taps iv_title_right_button without checking that the button shows anything. In TitleView, the right button's image view never gets the rightIcon attribute applied, so a title bar that declares an icon probably renders it empty. Passing that attribute's drawable into mRightButtonIV where the other title attributes are read fixes every title bar at once, which beats setting the image by hand in each fragment. For messages, I still need to check that the item layout and adapter clamp tv_message_content to one line and lift the limit when the row is clicked.

In the test I take the first child of lv_recyclerview and find tv_message_content. I assert getMaxLines() is 1, perform a click on the row, then assert it is Integer.MAX_VALUE, and keep the read assertion. For the settings icon, openMine returns the MainActivity. I find iv_title_right_button in the view of the third fragment (index 2 from getSupportFragmentManager) and assert its drawable has a positive intrinsic width. The index is a guess about tab order and may need a look. This needs the ImageView and MainActivity imports.